Submitting the feedback form still goes through an older client factory and a subscription chain made of unclearly named calls (b, a, a with c.c.b_2 callbacks). The other presenters are moving to the standard RxJava chain on the shared client, and the feedback form should match. Feedback must still send the content, with the email in "tel", and show the reply on the main thread.

Today the feedback presenter builds a map with the content and the email (sent as "tel"). It calls submitFeedback on the service from ApiClient.create, then chains .b(c.g.d.c()), .a(c.a.b.a_2.a()) and .a(...) with two c.c.b_2 callbacks. Those names are hard to read. They are probably a subscribe-on, an observe-on and a subscribe, but nobody can tell from reading them. The browsing-history and snap-up presenters are switching to ApiClient.create2, which the index presenter already uses, and all three are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1...). I want feedback on the same path so every network call reads the same way. On the create2 service the matching call is getMessageList. I still need to check that it hits the same endpoint and emits a ResponseMessage.

I'll keep the callback bodies as they are. The raw Action1 callbacks still forward call(Object) to onResponse with a cast to ResponseMessage, and to onError. The null check and the first-message handling stay the same. The error path still logs "HTTP_ERROR" and prints the stack trace. That means adding the rx imports for AndroidSchedulers, Action1 and Schedulers. A test should check that the request carries the encoded content and tel. It should also check that the success callback runs on the main thread with a ResponseMessage, and that a failure reaches the error callback without crashing.